The suspend lambdas and callbacks in this package are typed against a local continuation placeholder, `StateHolder2`, instead of the real `kotlin.coroutines.Continuation`. `ReleaseSuspendLambda` also uses `CoroutineScope` and `Unit` without importing them. As a result these classes neither compile nor line up with the standard coroutine API. The frame parameters and `create` signatures should use the real continuation type, and the kotlin and kotlinx types should resolve through proper imports.

Right now `ReleaseSuspendLambda` takes a `StateHolder2` in its constructor and passes it to `super(2, stateHolder2)`. Its `create` both accepts and returns a `StateHolder2`. The invoke body casts its second argument to `StateHolder2` before calling `create(obj2, coroutineScope)`. The same body already casts the first argument to `CoroutineScope` and uses `Unit.INSTANCE`, but the file imports neither type, so those names only resolve if something in the same package happens to define them. The root problem is that the continuation slot is typed as a project-local holder rather than `Continuation`. That probably breaks the contract with `SuspendLambdaBase2`, which is being moved onto the real coroutine types elsewhere.

I could keep `StateHolder2` as an alias or subtype, but that would just carry the mismatch forward. Instead I'm importing `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, and replacing `StateHolder2` with `Continuation` in the constructor, the cast and the `create` signature. I'm keeping the parameter name `stateHolder2`, and behaviour stays the same: `create` still builds a fresh instance from `index`, `scope` and `job`, the scope argument is still ignored, and invoke still discards the result of `invokeSuspend` and returns Unit.

The sibling classes, such as `SuspendAction`, `LibraryActionJob`, `DispatchingCallback` and `TimeoutCallback`, need the same retyping, and `SuspendLambdaBase2` and `ComposeFunction` have to declare `Continuation` so the overrides still match. A test should check that invoking with a scope and a continuation returns Unit and runs a new copy bound to that continuation.